The `touch` routine in `mavon`, like its siblings in other classes, hardcodes the lengths of its lookup strings: the `ROUTE_NODES` loop bound and the moduli applied to `MASK_BRANCHES` and `GHOST_SLOTS`. Any edit to one of those tables leaves a stale number behind, which either skips entries or throws at runtime. The bounds should follow the tables automatically so they can be resized safely.

Today `touch` walks `ROUTE_NODES` with i stepping by 3 up to a literal 320. It then indexes `MASK_BRANCHES` modulo 1008 and `GHOST_SLOTS` modulo 560, after masking off the sign bit. The comments say these numbers equal the table sizes, but nothing enforces that. If a table shrinks, `charAt` goes out of range. If one grows, the new characters are silently never reached. The fix is to derive each bound from the string's own `length()`. The alternative of adding named constants would still need manual syncing, so I am not doing that. The masking stays, so the remainder stays non-negative.

With the current table contents the results should be identical, since the lengths match the old literals. That is what a regression test should pin: the sequence of values returned by successive `touch` calls from a known state is unchanged. The comments quoting 320, 1008 and 560 still describe the current sizes, but they become descriptive only. The same edit is going into the sibling classes like `leqira` and `todalen`.